Every indicator class writes the "no value yet / out of range" placeholder as a bare 1e-11f literal. Examples are PriceOscillator, LinearRegressionSlope, OnBalanceVolume, PriceAndVolumeTrend, NegativeVolumeIndex and MACD. The value is copied in many places with nothing tying the copies together. Changing it or recognising it elsewhere means hunting every copy. Indicators should share a single named default Y value.

In PriceOscillator, the data vector gets a one-element array holding 1e-11f when there is not yet enough history. Both getValue overloads return that same literal for out-of-range requests. The comment on the getValue path already says it is "the same 1e-11f placeholder" used for warm-up ticks. That sameness is only a convention, though. Other indicators repeat it with their own literals, and MACD pads its future vector with two of them. If one copy drifts, code elsewhere that checks for this sentinel will misread real data or treat padding as real data.

I'll point every use at one shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and change nothing else. Keeping one private constant per class would still leave the classes free to disagree. The shared constant must stay equal to 1e-11f, so saved or compared values behave as before.

The other indicator classes need the same swap. Any reader that tests for 1e-11f directly probably needs a look. A test should check that warm-up entries and out-of-range getValue results equal the constant.